When the system recreates the screen in the middle of a document download, for example after the device's language changes, the download does not carry on reliably. It should resume in a fresh progress dialog, finish saving the file, and open the document in the reader, as an uninterrupted download does.

The progress dialog fragment starts a new DocumentDownloadTask every time onCreateDialog runs. Its fields (url, filePath, uuid, title, meglink, showAsSubFragment) are set only when the caller first shows it, and nothing is put in the saved state. When the system rebuilds the fragment after a recreate, those fields are probably empty, so the new task has nothing to download. Meanwhile the old task keeps running against an activity and dialog that no longer exist. I will save the fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The download then starts over from those fields. I also cancel the task in onDestroy so two tasks do not write to the same file. Restarting is simpler than handing a live task over to the new instance. Whether the task cleans up its partial ".download" file when cancelled still needs a look.

The test opens the documents for "Sample Expo 2027", clicks "Exhibitor Catalogue", and waits until the progress reaches at least 10. It then recreates the activity through its controller and waits for a new top activity that shows progress again. Finally it checks that the reader opens and that the PDF file exists.